Two names in the wizard code say nothing true about what they hold. The Bluetooth connection step keeps its pending scheduled job in a field called `ImGWaitingMyEvent`. Many steps also reach the activity's configuration through `activity.deviceList`, but that field holds a `ConfigHolder` with the stored settings and model, not a list of devices. Both names mislead anyone reading or testing the code. They should be renamed to describe what they really hold, everywhere they are used, including the tests. Nothing else about behaviour should change.

The step keeps the handle of its one scheduled job in `ImGWaitingMyEvent`. `scheduleDiscovery` stores the future that `scheduler.schedule` returns. When the wait ends, that job registers the discovery receivers and starts searching. `cancelPendingTasks` cancels the future if it is non-null and not already cancelled, then shuts the scheduler down. The name says nothing about this. `timerFuture` says what it is: the future of the delayed task. Its type and nullability stay the same.

The second name is worse. `activity.deviceList` is declared on the activity, and `AutoDisconnectListener` types it as `ConfigHolder`. It exposes `getSettings()`, `model` and `supports(ConnectionType)`, so callers look like they index into a list but actually read the one current configuration. I am naming the field `configHolder` after its type. In this fragment, `restoreSelection` reads the stored settings through it, and `setConnectEnabled` asks it whether Bluetooth is supported. I am not changing the odd bare `getSettings()` call in the SMS branch of `restoreSelection`. That is outside a rename.

The field lives on the activity, so every reader has to follow it. `PasswordsFragment`, `TriggerChannelsFragment`, `GprsIpFragment`, `EnablementsFragment`, `PhonesFragment` (including `isVisibleInMenu`) and `PhoneTabFragment` all use it, and `AutoDisconnectListener` also has a local variable named after it. The activity's own declaration and uses need the change too, along with any other files that touch it. A compile error is the real check, because the fields are public and nothing else would flag a leftover reference. I am also checking whether reflection, serialization or saved state refers to either field by its string name. If so, that would break silently, so those places still need a look.

The tests read both fields directly. `BluetoothRulesTest` asserts that the future is null after cancellation and non-null once the adapter turns on, and that the same future survives repeated dialog presses. It also assigns `channel.device` from the holder. `FieldRulesTest`, `UsbJobTest` and `BluetoothSteps` read settings through it. They should keep asserting exactly what they do now, using the new names. No new behaviour needs pinning. Passing unchanged is the evidence that the rename is purely cosmetic.